The role setting page builds its four role list items with functions called RoleSettingPageItem1 through RoleSettingPageItem4, and each one hard-codes a bare role number (1, 2, 0, 3). Nothing says which role each item stands for, so anyone editing the list has to work out the mapping. I want the items named after their roles and tied to the project's shared role definitions, with the page behaving exactly as it does now.

Right now each of the four composables calls RoleItem with a literal id and the current state.intValue, and its click lambda writes that same literal back into the shared MutableIntState. The ids are 1, 2, 0, 3 in list order, which the comment above them also notes. The numbered names and magic integers are the whole problem. The file already imports ROLE_MAP from core.utils, so the role ids probably have a canonical home there. I will use the named role constants from that package (ROLE_PARENT, ROLE_TEACHER, ROLE_STUDENT, ROLE_WORKER) in place of the literals. I will also rename the functions after their roles instead of only adding comments next to the numbers, because that keeps the id and the name in one place.

The key edge case is that the constants must keep the current values: parent 1, teacher 2, student 0, worker 3. I still need to check this against their definitions in core.utils, and against whatever ROLE_MAP keys on. If any of them differs, stored role ids or the item that shows as selected would quietly shift. Each item has to use the same constant for both the selected comparison and the value it writes, so a tap still selects only that item.

The call sites in the list builder that use the old numbered names must be renamed. The item order there stays parent, teacher, student, worker, with RoleSettingSpacer last. A search for any other callers of the old names is still needed. A test should tap each item and check that the shared state ends up at 1, 2, 0 and 3 respectively, and that only the tapped item is shown as selected.